Text fields configured for email, sentence capitalization, or word capitalization do not behave like proper text inputs. The keyboard and input handling look wrong, for example with no email-friendly layout and no auto-capitalization. These fields should act as normal text entry, with the requested variation or capitalization applied, the same way plain text and password fields already work.

In `setInputType`, the `TYPE_EMAIL`, `TYPE_TEXT_CAP_SENTENCES` and `TYPE_TEXT_CAP_WORDS` cases pass only a variation or flag bit to `textInputEditText.setInputType`, with no input class. Android's `InputType` expects a class such as `TYPE_CLASS_TEXT` combined with variations and flags. A bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_FLAG_CAP_*` leaves the class bits empty, so the keyboard likely ignores the intent. The password case already carries a comment about combining the variation with the text class, and `TYPE_TEXT` and `TYPE_NUMBER` set their class directly. The three broken cases just missed that pattern.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into each of the three cases, which matches the password handling. I'm not changing the number or plain text cases. A test should check that for each of the three types, the edit text's `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and still has the expected variation or cap flag. Any XML attribute mapping to these types probably needs a look too.